The parameter and loop-variable names in the plate helpers of the number-plate screen are awkward. Parameters carry a leading underscore, such as `_count` and `_from`, and the loop counter is also called `count`, so it shadows the meaning of the parameter. This makes fillPlates and clearPlates harder to read than they should be. Sibling screens have the same problem with names like `aData` and `a_id`. The names should be plain and descriptive, the doc comments should match them, and behaviour must stay exactly the same.

fillPlates takes `_count` and loops with a variable also named `count`, putting `plateNumbers.get(count)` and `plateExpiries.get(count)` into the 1-based keys "PlateNo"+(count+1) and "PlateExp"+(count+1). A `count` that counts up toward a `_count` is confusing, because the two names suggest the same quantity. clearPlates takes `_from`. When it is 1 it blanks slot 1+2, and when it is 2 it loops k from `_from` through 3. The Javadoc for both methods refers to the underscore names, so the comments have to be updated along with the signatures.

I'll rename `_count` to `plateCount` because it says what is being counted. The loop variable becomes a plain `i`, since it is only an index. `_from` becomes `from`. That is a legal Java identifier and it reads naturally in the comment ("with from 1 only slot 3 is blanked"). I'm deliberately not touching the logic. The hard-coded `from+2` and the three-slot assumption could be tidied up, but that would change more than naming and deserves its own look. The catch blocks and the key strings stay exactly as they are. The same cleanup goes into the other screens: `aData` becomes `response` in the onResponse overrides, and `a_id` becomes `id` in onCreateDialog, so the callbacks read alike across files.

Because these are pure renames of local parameters and variables, callers are unaffected. Overridden methods match by signature, not parameter name. A test should pin down that fillPlates(2) still writes "PlateNo1"/"PlateExp1" and "PlateNo2"/"PlateExp2" from indices 0 and 1. It should also check that clearPlates(1) blanks only slot 3, and that clearPlates(2) blanks slots 2 and 3.